Several `findViewById` calls in the TapTap app class and the splash ad code still wrap their results in explicit casts such as `(Button)`, `(FrameLayout)`, `(LinearLayout)` and `(ViewGroup)`. These casts are redundant and trigger IDE and lint warnings. Remove them, with no change in behavior, so the code is cleaner.

In `TapTapApp`, the anti-addiction tip view looks up `anti_exit_btn` and `anti_login_btn` and casts each result to `Button`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast is dead weight and the IDE flags it as redundant. The result is the same with or without it. If the layout ever held a different view type under that id, the inferred cast would still fail at runtime, just as the explicit one does.

I'm applying the same cleanup to the other spots: the `FrameLayout` and `LinearLayout` fields in `CSJSplashActivity`, and the `ViewGroup` argument to `showSplashCardView` in `SplashCardManager`. In that last one, inference comes from the parameter type, and dropping the cast makes the `ViewGroup` import unused, so I'll remove the import as well. This relies on building against an SDK where `findViewById` is generic, which is probably already true. No behavior test is needed. A clean build with no new warnings is enough.